The server card's composable body talks to the composer through one-letter calls and fields such as x(), L(), T(), O, l(), c0(), G(), Q() and p(), and its comments repeat those names. Reading or changing the card means guessing what each call does, even though the card is meant to follow the same node and group pattern as the log card. I want the card written against descriptive composer names, with comments that match and the same vocabulary the other cards are moving to. What the card emits and when it skips must not change.

The body is a fixed pattern. If the changed value masked with 17 equals 16 and composer.x() is true, it calls only composer.L(). Otherwise it emits a row. The row reads composer.P and composer.m(), materializes the modifier, and calls T(). It then calls l(nodeFactory) or c0(), chosen by composer.O. After that it runs the policy, locals, hash and modifier setters, and the hash setter runs only when O is set or G() differs from the hash. Inside the row, one of two groups is opened with Q() under its own key and closed with p(false). The text column repeats the node sequence and is closed with p(true), and a final p(true) after the remove button closes the row. All of this is correct. The trouble is that the names say nothing, so the comments have to explain the pattern in terms of letters.

The cause is simply that the composer type exposes these members under names whose meaning is unclear. The log card, the home cards and the settings protocol card use the same composer and have the same problem, so I am renaming them together. Probably the composer type itself gets the descriptive member names in the same pass: getSkipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, startReplaceGroup and end. That still needs a look across the project, because every caller has to move at once or the build breaks. The settings card also uses R() and f(), which become startRestartGroup() and changed(). This card does not use those, but it is a reminder that the full list of members to rename is longer than what this file touches.

I could leave the calls alone and only improve the comments, or add readable wrappers that forward to the short names. Either way the code would keep two vocabularies, and the comments would drift from the calls they describe. A straight rename of each call site, with the comments rewritten in the same terms, keeps code and prose aligned with the other cards. It also changes nothing at runtime, because each new name maps one-to-one onto an old one.

The details I have to keep exact are the ones a rename can quietly break. end(true) must replace p(true), and end(false) must replace p(false), because the boolean separates closing a node from closing a replace group. The branch keys 186380079 and 186533064 stay as they are. The skip condition keeps its exact shape, intValue & 17 compared to 16 and combined with getSkipping(). The hash guard keeps its short-circuit order: inserting first, then the comparison against rememberedValue(). No startReusableNode() may lose its matching end(true), and the nodeFactory and setter locals created for the row are reused by the column as before.

Beyond the call sites, the comments in this card need rewording so they name startReusableNode, createNode or useNode, inserting, end(true), end(false) and the replace group, instead of T(), l, c0, O, p and Q. The same goes for the skipping comment that points to the log card's rule. The other cards' comments are updated in the same style, so the cross-references between them still read consistently.

A test should pin the behaviour, not the names. With the changed flags set so that the masked value is 16 and the composer skipping, the card should emit nothing new. With any other flags it should emit a row containing either the check icon or the 24-size placeholder, depending on selected, then a text column and a remove button. Toggling selected across recompositions should swap the icon group cleanly, without unbalanced groups. Recomposing with an unchanged hash should not re-run the hash setter.